The click handlers in MainActivity give their local Intent variables names like toy3 through toy7 and apple1. The anonymous listener in init() also names its View parameter apple. toy7 appears in two different methods. These names say nothing about what the variables hold, and the numbering suggests a sequence that does not exist, so the class is harder to read and review than it needs to be. I want every one of these handlers to use plain, descriptive names. Each handler must still open the same URL or screen as it does today.

Each public handler in MainActivity builds an ACTION_VIEW Intent around a fixed URL and passes it straight to startActivity. The affected handlers are home, counselling_scheme, counselling_Schedule, particiating, notices and contact_us. The listener set on button7 inside init() starts Main2Activity in the same way. The logic is fine. The problem is naming. The locals are called toy3, toy4, toy5, toy6 and toy7, with toy7 appearing twice, and the listener uses apple for its View parameter and apple1 for its Intent. Someone reading this has to work out what each name means, and the numbers hint at an ordering that does not exist.

I plan to call every local `intent` and the listener's parameter `view`. Each variable lives only inside its own method, so the same name in every handler cannot collide. That also keeps the handlers visibly parallel. I could fold the shared two-line pattern into a helper that takes a URL, but I'm not doing that here. The goal is readability without changing structure, and a pure rename keeps the change easy to verify.

A few spots need care. In onClick, renaming apple to view shadows nothing that matters: the body never reads the parameter, and it refers to the activity through MainActivity.this, not a bare name. The public handler names must stay exactly as they are. That includes the misspelled particiating and the odd capitalisation of counselling_Schedule. Their one-View-parameter signatures must stay too, because a layout probably binds them by name through android:onClick. Renaming them would break those bindings at runtime, not at compile time, so it is out of scope. The URLs, the Main2Activity target and the button7 lookup all stay unchanged.

No other file should need edits, because all the renamed identifiers are method-local. A test here would mostly guard against regressions. Clicking each handler should fire an ACTION_VIEW intent with the same URI as before. Clicking button7 should start an intent whose component is Main2Activity. An intent-capturing test, for example with Robolectric or Espresso-Intents if the project uses one, would pin that down.